The codebase uses its own provider interface, Provider3, instead of the standard javax.inject.Provider. Injected factories therefore do not line up with the standard DI type. HeaderPanelView's constructor still takes Provider3 for its two provider parameters, and it should accept the standard provider type, consistent with the rest of the migration.

HeaderPanelView extends LiveChatInputDialogController and takes two provider parameters, provider and provider1, both typed as Provider3, which comes from the unnamed package. Throughout the project, Provider3 is being replaced by javax.inject.Provider. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider now implement Provider. Provider3Source.get returns Provider. Fields and constructors like HashStore, ConnectionTypeMonitor and LazyRiveInitializer take Provider. Once callers hand in the standard type, this constructor's Provider3 parameters become a mismatch.

Here I only need to import javax.inject.Provider and retype both parameters. Other files use the raw Provider the same way, so I will too, without adding a type argument. The superclass constructor that these arguments flow into probably also has to accept Provider. That still needs a look, since it lives elsewhere. The same goes for the code that constructs HeaderPanelView. A compile of the whole module is the real check. A test should confirm that HeaderPanelView can be built with javax.inject.Provider instances and that showDialog still hides the child view.